The enemy classes each reach into the game through different paths to find the player, register a hit check, or spawn shots and hit effects: `world`, `spawner`, `hitChecker`, `tileSprite`, `state`. This makes the enemies inconsistent and hard to follow. Seeker, like the others, should find the player, collision and projectiles through the same single game entry point the rest of the enemies use.

Seeker currently goes through `AppUtil.game.world` for everything related to the player. It calls `world.track(this)` once the launch animation passes frame 4. It also reads `world.player.posX`/`posY` in its tracking logic, in `approach()`, and when it computes the vertical offset `eY` for a shot. Shots go through `AppUtil.game.spawner.spawnProjectile`.

The sibling enemies use yet other routes: `stage.hitChecker`, `stage.tileSprite`, `stage.state`, `stage.hitTest`, `spawner.spawn`. The same job is spelled several ways, so the enemies are wired to different surfaces. I'm moving all of them onto one. Player position comes from `AppUtil.game.stage.player`, and the end-of-launch collision registration goes through `stage.collideWith(this)`. Projectiles go through `AppUtil.game.projectiles`, with one named method per kind: `addLaser` for Seeker's shot, `addWave` for the archer, and `addBlast` for the hit effect. Naming the kind is clearer than a generic spawn, and it keeps Seeker's shot distinct from the others.

Seeker's two fire branches on `dirX == -1` stay identical, and both pass `dirX`. I'm not touching behaviour here, only the access paths. The distance thresholds, timing and move steps are unchanged. One exception is Chaser3, which will read `stage.boat` rather than `stage.player`, and that needs a check that it is intended.

The stage and projectile-manager classes must expose these members, and any leftover users of the old `world`/`spawner` fields need a look. A test should pin down three things: the Seeker fires a laser with the right `eY` in both facing directions, it registers collision exactly once when launching ends, and its tracking still follows the player's position.